The ObjectBox-backed search history code refers to the library through short, unclear names: classes such as a_2, h, c_2 and methods such as a, h and o. It is hard to read or maintain, and it only works if the ObjectBox artifact exposes those same names. It should use the library's ordinary public API, so the search history database compiles against a normal ObjectBox release and its intent is readable.

Right now SearchHistoryEntityCursor imports io.objectbox.j.a_2 as its cursor factory interface. It reads property ids through the field `a` on SearchHistoryEntity_.searchText and searchTimeMillis. The metadata class, the client and MyObjectBox use the same kind of short names: h for properties, c_2 for entity info, b_2 for the store builder, f_2 for the model builder, and methods like a(), h(), o(). Against the published ObjectBox API, these names should become CursorFactory from io.objectbox.internal, Property.id, EntityInfo, IdGetter, BoxStoreBuilder, ModelBuilder, and the Box and query methods boxFor, query, equal, order, build, findFirst, find and put. That is the fix I'm making. Keeping the short names behind a wrapper would only hide the problem.

The cursor and the metadata have to change together. SearchHistoryEntity_.__CURSOR_FACTORY is typed as the cursor's Factory interface, and the cursor reads Property fields from the metadata. The ordering call moves from a bare 1 to QueryBuilder.DESCENDING. I probably need to confirm that constant's value matches, so the newest-first order of the 20 results does not flip. The model ids and numbers in MyObjectBox must stay exactly as they are. A test should store a few entries, update one with the same searchText, and check the deduplication and the descending limit of 20.